When the updateGlobalPin call in MeetingsApiCall2 is cancelled, the cancellation is swallowed and turned into an error result instead of stopping the caller's coroutine. Also, if the response body cannot be re-read while building the error message after a parse failure, the specific error is lost. Cancellation should propagate, and the parse-failure result should survive an unreadable body.

Right now the method has an inner try that reads and deserializes the response and an outer try around the whole call, and both catch Throwable. A CancellationException from a suspend point such as bodyAsText lands in one of them, gets logged as an API error and becomes a RequestResult. That breaks structured concurrency: a cancelled scope keeps running as if the request had failed. The inner catch also builds its ErrorInfo by calling response.bodyAsText() again. If that throws, the outer catch takes over, as the comment says, and the status -1 result carrying the HTTP code is replaced by the generic throwable result.

I plan to rethrow CancellationException first in both catch blocks, before any logging. Catching narrower exception types instead would miss unexpected failures the code clearly means to absorb, so keeping Throwable with an early rethrow is the smaller change. For the body re-read I wrap it in runCatching and use a null message on failure, and I update the comment to match. Tests should pin that cancelling during the call propagates rather than returning a result, and that a parse failure plus a failing body re-read still returns status -1 with the HTTP code and a null message.